The coroutine plumbing in the frame-awaiting element is very hard to read. Core helpers go by short, meaningless names: the check that rethrows a failed result, the call that intercepts a continuation, and the "resume before invoke" error report. The hand-written continuation stores its label, result and saved block in one-letter fields, and the context methods use an unclear type instead of the standard coroutine context. Anyone changing the suspension logic has to decode all of this first. I want these pieces named for what they do, with behaviour unchanged, and the same names used wherever this plumbing appears.

Today FrameAwaiter is a coroutine context element. Its minusKey and plus delegate to gh2.k and gh2.l and declare the type bx. The awaiting method branches on kind. Kinds 0 and 1 build an hn continuation around pu2.b(completion) and register it with a dispatcher. The other kind runs a hand-written state machine on an eb1 continuation. In that class, k is the label, whose sign bit marks a continuation resumed from this method, i is the incoming result and h is the saved block. Each state calls py2.d on the result before going on, and an unknown label goes to ek.n with the message "call to 'resume' before 'invoke' with coroutine".

The comments explain the flow, but the identifiers work against them. To follow the gate path you have to keep in your head that k is the label, h is the block, py2.d throws when the result carries a failure, and pu2.b intercepts. The same helpers recur in ScopedCollector, SingleCallLambda, FlingController, SigningApprovalTask, ActionInvoker and others. So the unclear names cost attention everywhere the state-machine pattern appears, not just here.

I'll rename at the source rather than wrap. py2.d becomes ResultKt.throwOnFailure, pu2.b becomes CoroutineIntrinsics.intercepted, and ek.n becomes ErrorReporter.illegalState. eb1 becomes AwaitNextContinuation, with fields label, result and block. minusKey and plus use kotlin.coroutines.CoroutineContext, which means a new import. Adding readable wrappers that forward to the old helpers would leave two names for one thing, and adding more comments would leave the code itself unclear. I'm keeping this to the names that carry the suspension logic. gh2, hn, zw, ax and the dispatcher types stay as they are for now. Renaming them too would widen the change with no payoff for this path.

The main risk is getting the state machine subtly wrong while renaming it. The sign-bit test must stay exactly "label and Int.MIN_VALUE is nonzero, then subtract Int.MIN_VALUE". State 0 must still save the block before it can suspend. State 1 must restore the block from the continuation, and state 2 must return the delegate's result after the failure check. The block must still be cleared and the label set to 2 before delegating to the source awaiter. AwaitNextContinuation's own resume logic probably sets the sign bit on the same label field, so its declaration has to be renamed consistently; that still needs a look. Switching the override signatures to CoroutineContext only compiles if zw declares these members with that type, or with something it is assignable to. I need to confirm that before relying on it.

The renames have to reach every caller in step. That covers each use of the three helpers across the Kotlin and Java files. It also covers the other continuation classes renamed the same way, such as ao becoming ScopedEmitContinuation with collector, item, result and label. The holder cast moves to Ref.ObjectRef, and the action type becomes SuspendAction, whose entry point is run. Any declaration left behind breaks the build. That is useful, because it catches every missed site.

Since nothing should change in behaviour, a clean compile is the first check. Beyond that, a test should pin down the gate path. With the gate closed, the call suspends and is queued. Once the gate opens, it resumes in state 1 with the saved block and delegates to the wrapped awaiter. A failed result passed in on resume must be rethrown rather than used. Resuming with an unexpected label must still report the same "resume before invoke" message. plus and minusKey should still combine and remove this element as before.